When the paint has letter spacing and the text is a plain, unstyled string, the desired width calculator adds no half-pixel padding. Styled text in the same situation does get it. So unstyled text with letter spacing can be measured slightly too narrow. The same padding should apply whether or not the text is styled.

Right now the invoke logic enters the padding branch only when `width` is non-zero and `text2` is a `Spanned`. Inside that branch, a paint with zero letter spacing falls back to checking for `LetterSpacingSpanPx` or `LetterSpacingSpanEm` spans. The non-zero case probably sets `addPadding` directly. The outer `instanceof Spanned` test therefore shuts out a plain `CharSequence` even when `paint.getLetterSpacing()` is non-zero. Such text never gets the extra 0.5, so a width of 120 stays 120 instead of becoming 120.5, and the layout may end up a fraction too narrow.

The smallest fix is to widen the outer guard: enter when the text is `Spanned` or the paint's letter spacing is non-zero. I don't need a separate path, because the inner branch already sorts out which case applies. The cast to `Spanned` stays valid: it is reached only when paint spacing is zero, and then the outer guard can only have passed through `instanceof Spanned`. Zero width still gets no padding. The comments need to match the new behaviour. Tests should cover unstyled text with paint letter spacing, which gains 0.5, and unstyled text without spacing, which stays unchanged. They should also cover zero width with spacing, which stays at 0, and spanned text with letter-spacing spans, which still gets padding.